NumberTypeAdapter reports a non-number token with its own JsonSyntaxError type, a subclass of Gson's JsonParseException. Callers that catch Gson's JsonSyntaxException for malformed JSON miss it. Non-number tokens should raise Gson's standard syntax exception, keeping the same message and path.

Right now NumberTypeAdapter checks the token's ordinal. At 5 or 6 it reads a number, and at 8 it consumes a null and returns null. Any other token throws JsonSyntaxError with "Expecting number, got: …; at path …", built from JsonTokenNames.nameOf and jsonReader.getPath(false). JsonSyntaxError is a thin Kotlin class over JsonParseException, and this throw is probably its only user. Gson already ships JsonSyntaxException for exactly this case, so I'll throw that directly and drop the local class. Keeping the custom type and reparenting it would still leave an extra class that does nothing.

The message text and the null and number branches stay the same. Along with removing JsonSyntaxError, the Kotlin helper file loses its JsonParseException import. In the same cleanup, TypeHelpers and ChannelUtils stop wrapping $Gson$Types, and GenericArrayTypeImpl calls it directly. A test should feed a boolean token where a number is expected. It should assert that a JsonSyntaxException comes out carrying the same message and path. It should also check that a null token still returns null.